The boolean passed to ConfirmDialog.show and TaskRunner.showDialog is called "cancelable", but passing true makes the dialog non-cancelable: it stays open until a button is pressed. Callers reading the signature get the opposite meaning. The parameter should be named for what true actually does, with no change in behaviour.

Today every show overload in ConfirmDialog takes a "cancelable" flag, and when it is true the posted runnable calls dialog.setCancelable(false). Otherwise it calls setCancelable(true). TaskRunner.showDialog follows the same inverted pattern, and its doc comment has to explain that true keeps the dialog open, for example for the terms and permission notices. The behaviour is fine. The name is what misleads. I could flip the logic so the name fits, but then every call site passing true would need to change, which is easy to get wrong. Renaming the parameter to "modal" keeps all callers and semantics as they are and matches what the doc comments already describe.

The rename covers both show delegating overloads, the full show overload and its final capture in the runnable, and the ConfirmDialog doc comment. The same rename and comment fix go into both TaskRunner.showDialog overloads. Nothing at call sites changes, because the parameter name is not part of a call. A test should pin down that passing true yields a non-cancelable dialog and false a cancelable one.